The payment screen fragment no longer fits the rest of the app. It still pulls its base class and Compose content from a package named `C4`, whose purpose is unclear. It reads the host activity's toolbar as a property and calls view-model helper functions whose shape has since changed. The sibling screens (share, segment transcripts, cloud transcript) now get these pieces from `app.feedback` and reach the toolbar through `getToolbar()`. The payment fragment should build against the same pieces and behave exactly as before: the same Compose screen, the same toolbar styling and restore, and the same lifecycle-bound background work.

Today `PaymentFragment` extends `BasePaymentFragment` and gets `PaymentContent` from the `C4` package. It renders the screen by passing the private `viewModel` to `PaymentContent`. In `onViewCreated` it styles `MainActivity`'s toolbar through a `toolbar` property. It then starts two coroutines on `viewLifecycleOwner.lifecycleScope`: one calls `viewModel.lifecycleCollector.lifecycleCollector(...)`, the other calls a `paymentLifecycleLauncher` extension on the view lifecycle. In `onDestroyView` it restores the toolbar theme with `ThemeUtils.applyToolbarTheme`.

The other fragments show where things went. The shared bases and Compose entry points now live in `app.feedback`. `ShareScreenContent` is built from the fragment plus an int and invoked with `currentComposer`. The host activity's toolbar is reached through `getToolbar()`. I'll follow that pattern here. I'll import the base and content from `app.feedback` and render with `PaymentContent(this@PaymentFragment, 1).invoke(currentComposer, 0)`. I'll also swap both toolbar reads to `getToolbar()`.

The helpers now take the fragment rather than the view model, so `viewModel` has to lose its `private` modifier for them to reach it. That matches what the share, segment-transcripts and cloud-transcript fragments do. The two background jobs become `app.feedback` types built from the fragment and started with `run()`. They stay inside `viewLifecycleOwner.lifecycleScope.launch`, so they are still cancelled when the view goes away. I'd rather keep one pattern across all the screens than add local adapters that call the old view-model helpers. The `(activity as? MainActivity)?.getToolbar().let` chain can still hand a null toolbar to the block. The block already uses `toolbar?.`, so a host other than `MainActivity` stays harmless. I'll keep that as is.

What else needs a look: the `app.feedback` payment classes need to exist with these constructors, and `MainActivity` needs `getToolbar()`. `PaymentResultCallback` is also being moved onto the Stripe `PaymentSheetResult` types, so the view model's API must line up with it. A test should confirm three things. The payment screen composes. The toolbar gets its transparent styling on view creation and its theme back on destroy. Both lifecycle jobs start with the view and stop when it is destroyed.